When the database version moves to a value that sorts lower as text, such as "2.10" after "2.2", the version check in both database helpers keeps reading the older value as current. It reports an update on every run instead of once. An update should be reported exactly once.

Today the version check in OrganizerDBUtil reads tb_db_version ordered by version_number DESC and compares only the first row with AppInfo.DB_version. version_number is compared as text, so "2.2" stays on top after "2.10" is inserted. The values never match, a fresh row is inserted, and updatedDB becomes true on every call. The same query sits in FellowDBUtil's getUpdateDBVersion, so both helpers need the fix, along with the comments that describe the old ordering.

Rows are only ever appended, never updated, so the row recorded last is the current version. Ordering by rowid DESC gives that row directly. I won't parse versions as numbers, since the string formats are not guaranteed. A test should record one version, switch AppInfo.DB_version to "2.10", and check that each helper returns true once and then false. It should restore DB_version afterwards.